When a user taps a push notification delivered through the Huawei push service, the app is supposed to open the screen the message's msg_type names: the web page, the order map, sign-in, daily report, or the coupon page. Instead nothing opens, or the receiver fails, because it starts an activity from a non-Activity context without asking for a new task. The same thing happens in the XinGe receiver. Tapping a notification should reliably open its target screen, even when the app is not in the foreground.

In the Huawei push receiver, the handler reads msg_type and builds an explicit Intent for each known type: WebViewActivity with Config.URL for web links, QiangDanMapActivity for "23", QianDaoActivity for "25", RiBaoActivity for "26", and YouHuiQuanWebViewActivity for coupon links. It then calls context.startActivity. The context passed to a push receiver is not an Activity. Android refuses to start an activity from such a context unless the intent carries FLAG_ACTIVITY_NEW_TASK. The resulting exception probably lands in the surrounding catch, which only prints the stack trace, so the tap silently does nothing.

The fix is to add FLAG_ACTIVITY_NEW_TASK to every intent before it is started. The branches are independent, so each of the five calls needs the flag. Chaining addFlags into the startActivity call keeps each branch to one line. It also keeps the existing extras (Config.URL and the url stored on SHApplication) untouched. I could try to obtain an Activity context or route everything through a trampoline activity, but the receiver has no Activity to hand, and the flag is the standard requirement here. XinGeReceiver has the same pattern for the same msg_types and needs the identical change. I also want to check whether the JPush receiver handles this correctly, since its behaviour on unknown types already differs. Unknown msg_types still start nothing in the Huawei path.

A test should simulate a tapped notification through each service's receiver, for each msg_type. It should assert that the next started activity is the expected class, carries the URL extra where relevant, and has FLAG_ACTIVITY_NEW_TASK set.